On a cold start, the player screen can show a cached track as available even though its downloaded file has since been deleted. The screen checks the cache when it starts, but the saved cache map finishes loading only after the cache service connects, so that check runs too early and misses stale entries. Once the cache has loaded, entries whose files are gone should be disabled.

Today the activity runs a CacheSyncTask to compare cache entries against files on disk. When the process starts fresh, the AudioCacheService connects and then loads its map asynchronously, so a sync that runs at start sees an empty or partial map. An entry saved as DOWNLOADED whose file no longer exists keeps enabled set. There is already an AudioCacheServiceReceiver inner class with an empty onReceive, and the service probably sends the AudioCache LOADED broadcast once the map is read. I think hooking into that is more direct than polling, or than re-running the sync on every bind. In onReceive I'll start a new CacheSyncTask with the activity set, the same way the existing sync does.

I register the receiver on the local broadcast manager during start, guarded by a null check so repeated starts don't register it twice. I unregister it and null it in the stop path next to playlistManagerReceiver, so a broadcast after stop doesn't touch a dead screen. If the map was already loaded before the receiver was registered, the earlier sync still covers it. The test should destroy the cache service, then save a map with a DOWNLOADED, enabled entry and no file behind it, then start the screen again. It should assert that the state stays DOWNLOADED and that enabled becomes false.